Remove the redundant explicit casts on findViewById results in the map search screen. The code still casts every lookup to its concrete widget type: the EditText, ImageView, Button, LinearLayout, TextView, Banner, ListView and ScrollView fields, plus the list inside the station popup. The generic findViewById already returns the right type, so the casts are noise and lint warns about them. The same cleanup is being done across the other search, route and adapter classes, so this screen should match. Nothing the screen does at runtime should change.

The search activity's initialisation code looks up each widget with findViewById and wraps every call in a cast to the field's type. That covers mEditText, mdelete, mBack, the optional mLocationLayout and mLocation, mAd, the history widgets, the search-result widgets, and stationListView inside showSheetDialog. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. It adds visual clutter and a lint warning per line. It also hides the fact that the declared field type is what really sets the type.

I am going to drop the casts and leave everything else as it is. I could switch to view binding, or pull the lookups into a helper. Either would be a much larger, riskier refactor than this needs. The sibling activities and adapters are getting the same treatment, and some of their lines already use the cast-free form, so matching that keeps the codebase consistent.

Runtime behaviour should be identical. The compiler inserts the same checkcast at each assignment. If a layout ID ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same line.

A few spots need some care. The popup case calls popView.findViewById, and View's version is generic too, so removing that cast works the same way. stationListView is a local variable declared as ListView, so inference still has a concrete target.

Anywhere the result is used without assigning it to a typed variable, the cast would have to stay. Chained calls and arguments to overloaded methods are examples. Every cast I am removing here feeds a plain assignment to a field or local, so none of these cases come up in this file.

The project's compileSdk needs to be recent enough that findViewById is generic, since the casts were the only thing making this compile on older SDKs. The sibling files already using the cast-free form suggest that holds, but it is worth confirming in the build configuration.

Some casts remain and are deliberate. In the other files, `(ViewHolder) convertView.getTag()` is a real downcast from Object, not a findViewById result, so it has to stay. I will leave unrelated odd formatting, such as the misaligned indentation around mdelete and mBack, to avoid mixing concerns.

No new test is needed for the logic, since nothing the code does changes. The useful check is that the project compiles and that lint no longer reports redundant casts in this class. A smoke test should open the search screen with and without the start or end flag, so that both the location-layout branch and the plain path run. It should also trigger the station bottom sheet, to confirm that every lookup still resolves to the expected widget.